In FiveDayChartContainer, visibility changes on the title row and the move-line overlay are made with bare integers (0, 4, 8), which forces anyone reading the code to remember Android's visibility codes. Please make these calls say plainly what they mean, whether visible, invisible or gone, so the layout logic is easier to read and review. Runtime behaviour must stay exactly the same: the same views shown, hidden or collapsed in the same situations.

Right now the container sets visibility with raw numbers. The titleRow starts at 8. updateTitleVisibility sets it to 0 when Functions.isVolumeRowMarket holds for the stock's type and market, and to 8 otherwise. The moveLineView starts at 4. setMoveViewVisibility sets it to 0 in CURSOR mode and to 8 in NORMAL mode. These values are Android's View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime and makes the intent readable, for example the gap between the overlay starting INVISIBLE and later being set GONE. The class already uses View.OnLongClickListener, so View is imported and the names resolve without any other edit.

I am keeping this to the setVisibility arguments. setMoveViewVisibility still checks its int parameter with `visibility == 0`, and I leave that comparison and the method signature alone. Changing what callers pass, or what the method accepts, would touch other files and is a separate decision. The layout params still use -1 for match-parent, and I leave those too, to keep this a narrow visibility cleanup. The initial INVISIBLE state of moveLineView must stay INVISIBLE rather than become GONE. Before the first cursor interaction the overlay keeps its place in the layout, and I don't want to change that.

A test doesn't add much here, because the constants are compile-time equal to the old literals. If anything, a quick check can confirm the behaviour. The title row should be GONE for a non-volume market and VISIBLE for a volume market. setMoveViewVisibility(0) should leave the overlay VISIBLE in CURSOR mode, and any other value should leave it GONE in NORMAL mode.